In the quote maker, dragging the text colour wheel commits the colour at once. Pressing Cancel on the text colour dialog therefore keeps whatever colour was previewed instead of restoring the previous one. The background dialog already handles Cancel correctly. Text colour should behave the same way: preview while dragging, keep the colour on OK, and restore the stored colour on Cancel.

At present, `ColorSelectListener`'s default branch (the text wheel) both shows the colour and writes it into `activity.textColor`. `ColorConfirmListener`'s default branch does nothing. So once the wheel moves, the stored colour is already gone, and Cancel has nothing to restore. The background path avoids this because it only previews and restores on cancel. I'll match that design rather than try to save the old value in the dialog. The live handler will only call `quoteEditText.setTextColor`. OK (`ColorPositiveListener`) already stores and shows the colour. Cancel will set the text back to `activity.textColor`. The Javadoc on all three listeners needs to describe the new split.

In this test class I'll extend the colour-dialog test. First pick red and press OK. Then reopen the dialog and pick green. Check that the text shows green while `maker.textColor` is still red. Press Cancel and check the text is red again. The edit screen's test also wants to drive its own colour dialog, so I'll make `pick` and `press` public for it to reuse. That test will then check that OK actually applies red to its text view.